Changing the emoji icon size does nothing to the emoji rows. The emoji DAO's icon-size update writes to the app_info table, so emoji sizes never change and every app row's size gets overwritten. Emoji size changes should apply to all emoji rows and leave apps alone.

AppIconSizeUpdate belongs to EmojiDaoImpl, whose queries all read emoji_info. Yet its createQuery returns "UPDATE app_info SET icon_size = ?", so it writes the wrong table. The photo DAO's UpdateAppIconSizeQuery has the same mistake against photo_info, and I'm fixing it alongside. I keep the statement without a WHERE clause because the comment says every row should get the same size. I only change the table name, not the scope. emoji_info does have an icon_size column, since observeAll selects it. The imports come from a.a.c.b, a package whose origin is unclear. I'm moving them to android.arch.persistence.room to match the sibling statements and EmojiDaoImpl. EmojiDaoImpl assigns this class to a field named deleteByIdStatement, which doesn't match what it does, so the wiring needs a look.

A test should set a size through the emoji DAO and check two things. Every emoji_info row should carry the new icon_size, and app_info rows should keep their old values.